The interact service interface IInteractService and the base widget BaseAdminLinkWidget now live under the renberex package, not under liveinteract. Widgets that import them from the old liveinteract api and plantform.widgt paths need to follow the move so the module compiles against the new location.

This file imports IInteractService from the liveinteract api package and BaseAdminLinkWidget from liveinteract.plantform.widgt. Both types are moving to com.bytedance.android.live.renberex, keeping their simple names and sub-paths (api, plantform.widgt). Many sibling widgets are making the same switch, so the old imports will stop resolving. All that is needed here is to point those two imports at renberex. The bodies should need no changes, because the class names are the same. I am not adding typealiases or a compatibility shim in the old package. A shim would keep two locations alive, and every call site is being updated in this same pass anyway.

The other imports stay on their current paths: R from liveinteract, GuestBattleWidget under liveinteract.videotalk.battle, and IBroadcastService, IRechargeService and Room. I should still check that nothing else in this file uses a liveinteract type that also moved. There is no behaviour to test. The check is a clean compile of the module, plus a search for any remaining liveinteract.api.IInteractService or liveinteract.plantform.widgt.BaseAdminLinkWidget imports.